ECU-M generation fails with a NumberFormatException when a variant's criterion value is missing, i.e. a null reference rather than empty text. Such variants should be skipped, just as empty or "null" text already is, so generation finishes.

The guard before Long.parseLong skips a variant when variantValueStr is the empty string or the literal text "null", or when variantName is null or empty. An actual null reference gets through. "".equals(null) is false, and "null".equals(null) is false, so the check passes. Long.parseLong(null) then throws. Wherever variantValueStr is read from can probably yield null when no criterion value is set, and then the whole generation aborts instead of just leaving that variant out.

The narrowest fix is to treat null the same as empty, using StringExtensions.isNullOrEmpty, which the same condition already uses for variantName. That keeps the two checks consistent. Catching NumberFormatException would also hide real bad input, so I prefer the explicit check. A test should cover a variant with a null criterion value and confirm no entry is added and no exception is thrown. Empty text, "null" text and valid numeric values should behave as before.